The shared dispatching callback that many presenters and repositories route their Rx results through does not compile. It refers to assignment types, presenter fields, view methods and sync result classes that the project does not have. Because of this, the assignments ranking, word lookup examples, captions loading, rating errors and caption sync cannot build. I want the callback to work with the presenters, views and models the project actually has, and to keep each branch's behaviour wherever a real equivalent exists. Branches with no equivalent at all should fail loudly instead of silently doing nothing.

The callback is a large switch on a type code. Each case casts its payload to a specific presenter or repository and acts on the emitted value. Many of those casts reach members the project does not define. Case 5 uses FlashcardPresenter.expanded and FlashcardView.showCards. Case 6 uses CaptionsPresenterImpl.loading and refreshCaptions. Case 7 calls RatingView.onRatingFailed. The search case calls SearchPresenter.updateState(1). The word-lookup case uses limited, hasFullAccess, wordStates, buildPronounceText, audioLoader, interactor.loadExamples and DefinitionErrorConsumer. The assignment mapper works on AssignmentItem and AssignmentViewModel with public fields. The caption sync error path builds a CaptionSyncResult with a state field. None of these resolve, so the whole class fails.

For most of these cases I can map each call to the member that does the same job. Captions clears captionsLoading and then calls observeCaptionEvents, so the order the existing comment relies on stays the same. The rating failure hides progress on the view, and the null check on the view and the error logging stay in place. Word lookup gates the two-example cap on premiumLocked && isUnpaid(). It passes languageCode to CaptionWordsViewModel.mappingDatabaseToViewModel, probably because that is the overload the project has; I need to check that. It builds the pronounce text with joinTraditionalWords, preloads through speechEngine.preloadAudio, and fetches through repository.fetchDefinitions. The error side goes to ResultDispatcher with code 14, and the success side stays DispatchConsumer with code 11. The caption sync error becomes a CaptionSyncEntry(-1L) whose syncState is ERROR.

The assignment mapper has to speak the repository's language. AssignmentRepository.loadRanking and StatsRepository now return List<AssignmentModel>, and the filter keeps models where isNoData() is false. So the mapper takes an FAssignment and reads getType(), getPk() and getDue(). It starts from AssignmentModel(true) and replaces that with a content or flashcard model when the DAO finds one, passing along the user language's progress-loaded preference. The UTC "MMM dd, yyyy" due date is then set through setDue only on models with data. Those are the only ones that survive the filter, so the comment needs to say that too.

Two branches have no counterpart. The flashcard preview cap (at most 5 cards while collapsed, with the full count still passed) needs an expanded flag and a two-argument showCards that the project's presenter and view lack. SearchPresenter has nothing like updateState. I could quietly drop these calls, or invent members on those classes. Dropping them would hide the lost behaviour, and inventing members would guess at semantics. Instead I throw UnsupportedOperationException with a message that names what is missing, and I leave a comment recording what the branch used to do. In the search case, showCourses still runs before the throw.

The edge cases are worth keeping clear. Word lookup still shows at most 2 stored examples only when the presenter is locked, unpaid and holds more than 2. The assignment mapper still yields a no-data model when the DAO returns null or the type is neither "content" nor "flashcard", and the repository's filter drops it. The imports have to change with this: FAssignment, AppPreferences, AssignmentModel and the ContentPresenter from app.contentlist replace the old assignment packages.

A test should pin a few things down. The assignment mapper's due date for 86400 seconds should read "Jan 02, 1970". A missing content row should give a model with no data. The example cap should hold at 2 under the locked and unpaid condition and not otherwise. The caption error path should emit one ERROR entry with id -1. Cases 5 and the search state update should throw UnsupportedOperationException.